Sharing an APK from the share history crashes on Android N and later, because a raw file URI is handed to another app. Opening an item can also crash the app when no activity handles the intent. Both actions should fail quietly or work, not crash.

In the share path, when FileUtils.isApk says the file is an APK, the code builds the URI with Uri.fromFile and puts it on an ACTION_SEND intent. Every other file gets a FileProvider URI. From Android N on, exposing a file:// URI in an intent throws, so sharing an APK from the history crashes there. Separately, the method that ends in startActivity(intent), which the 1002 and 1006 branches reach, does not guard against ActivityNotFoundException. A device with no handler for that intent takes down the fragment.

I keep the raw-URI branch but gate it on Build.VERSION.SDK_INT < N, so older releases behave as before and newer ones use FileProvider. I update the comment to match. Build is probably already imported, but that needs a check. For the launch, I wrap startActivity in a try/catch for ActivityNotFoundException and only print the stack trace. I add the import. Tests should cover APK sharing on N and later, where the intent must carry a content URI, and a launch with no handler, which must not crash.